The TV provider sign-in screen cannot be shown on the TV screens. The TVE library hands us its sign-in fragment as an old support-library fragment, and its login-form callback also delivers that type. Our TV activities, however, are androidx activities, so the navigator cannot place that fragment in the content area, swap it or remove it. We want the provider's sign-in form to appear in the main content area with the usual fade, to be removable again, and to follow the screen's lifecycle, so that TV users can sign in with their provider.

Right now TveNavigator takes the androidx supportFragmentManager from its FragmentActivity and uses it to replace R.id.content_fragment with the fragment from service.getTveFragment(), using an androidx FragmentTransaction fade. The remove path works the same way and ends with executePendingTransactions, so that currentFragment() and any following add already see the fragment gone. The trouble is the type of fragment. The TVE library's fragment, and the argument to loginFormPrepared, are android.support.v4.app.Fragment. An androidx FragmentManager cannot accept that type, so the navigator cannot manage the library's form as it stands.

Migrating the TVE library to androidx is not something I can do from here, and wrapping its fragment inside an androidx fragment would still leave it needing a support-library manager. So I'll give the activity a small host for support fragments: a FragmentController whose callbacks find views in the activity and take its layout inflater. It follows the activity's Lifecycle through an observer. It is created lazily and brought up to the activity's current state, because it is usually first needed while the activity is already resumed. The add and remove transactions then go through that host's manager, with the support-library TRANSIT_FRAGMENT_FADE, and the callback signature changes to the support Fragment. The GuidedStepSupportFragment activation step stays androidx. That means two managers now put fragments into the same container, and the "activation step already on top" check in the listener still needs a look to be sure it queries the right manager. The DI module has to construct the navigator with the fragmentActivity argument name.

A test should pin down a few things. Showing a non-null fragment places it in content_fragment under the TVE tag through the host's manager. A null fragment starts no transaction. Removal has taken effect by the time the call returns. A host created while the activity is resumed ends up with its fragments started and resumed, and later pause, stop and destroy of the activity reach them.